The Loading spinner composable is hard to read and maintain because nearly every Compose runtime call goes through short, meaningless names. The composer type, its start, skip and end group calls, the state holder, density, stroke, column scope and scope-update handle all look like this, so nobody can tell at a glance what the group bookkeeping does. I want this file, and the sibling UI components written the same way, to use the real Compose runtime and UI type and method names. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now Loading takes an N.l_2 composer and calls q(1793791233) to open its restart group. It checks t() and calls A() to skip when changed is 0, and finally calls y() to get a Q0_2 whose a(...) registers the Recompose lambda. The card body inside CardContent does the same with g(...) for replaceable groups, s() and n(), v(factory) or I() for the node, h() and J(...) and f(...) for the key-hash update, and O() and P() to close everything. The angle is an r1_2, the density an N0.d_2, the stroke an h0.k_2, and the column scope is w.f_2 or w.g_2. None of that says what it is, and the comments have to explain everything.

These short names map one to one onto Compose's own API. q is startRestartGroup, t is getSkipping, A is skipToGroupEnd and y is endRestartGroup. g is startReplaceableGroup, O is endReplaceableGroup, s is startReusableNode and P is endNode. n is getInserting, v is createNode, I is useNode, h is rememberedValue, J is updateRememberedValue and f is apply. F is getCurrentCompositionLocalMap and w is getApplier. So I can swap the names and leave the control flow alone. I'll also change the imports to ScopeUpdateScope, State and CompositionLocalMap, and give the locals their proper types: Modifier, Modifier.Companion, Arrangement.HorizontalOrVertical, Alignment.Horizontal, MeasurePolicy and ColumnScopeInstance.INSTANCE. The applier check should test against androidx.compose.runtime.Applier.

I won't go further and rewrite the body as idiomatic Kotlin-style calls or replace the remaining helpers such as M_2, w1_2, S0_2, N.o_2, Z.g_2.a_5 and N0.h_2.j. Those are still unclear names, but renaming them touches far more files at once and risks changing behaviour. This pass covers the composer surface and the types near it. The stroke is awkward. Density's pixel conversion is only reachable through its mangled member name, so I'll build the Stroke and call toPx through the fwd.Fwd helper, with the same arguments: N0.h_2.j(6), 0.0f, the cap from Z0_2, 0, null and the 26 default mask. Why that helper is shaped the way it is, is unclear to me. I'll keep it contained to that one line.

Several details must stay exact. The outer skip condition stays changed == 0 && getSkipping(), and the inner one stays (changed2 & 81) == 16 && getSkipping(). Recompose still forwards G0_2.a(changed | 1). The groups must stay balanced. There are three startReplaceableGroup calls and one startReusableNode, and they close in reverse: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The nearby comment still speaks of g(...) and s(), so it probably wants updating to the new names. The hash is still written only when the node is being inserted or the remembered value differs from compositeKeyHash. The bridge methods g(o1, o2, o3) and invoke(o1, o2) have to cast to ColumnScope and Composer, or the generic call path breaks. angleValue and currentAngle take State now. Any callers elsewhere that pass r1_2 will need a look.

The same renaming goes into the sibling components: LoadingOverlay, PattayaModalBottomSheet and NavigationBar. There, m becomes changedInstance, R and k become changed, and the empty sentinel becomes Composer.Companion.getEmpty(). NavigationBar still uses r1_2 and older parameter types in places, so I'll probably leave those for a later pass rather than widen this one.

For tests, a composition test should show the spinner card rendering and the angle advancing across frames. Recomposing with no changes should skip the body. Forcing recomposition through the scope-update lambda should re-run Loading without group-mismatch errors, which would catch an unbalanced start/end pair. I'd also check that the stroke width still comes out at 6 dp converted through the current density.